The group detail screen no longer compiles against the shared fragment base and the wall user adapter. Its layout override and its way of handing a new user list to the adapter no longer match those declarations. It should build again and keep refreshing its user list when a users event arrives.

Right now GorupDetailFragment supplies its layout, R.layout.layout_group_detail, by overriding a layoutId property with a getter. BaseFragment's layout contract is now probably a function that subclasses override. ChangePasswordFragment, DilfSettingsFragment, UserDetailFragment and PrivacySettingsFragment all get the same treatment, so I turn this override into a getLayoutId() function that returns the same layout.

The UsersEvent listener assigns adapter.users. WallUserAdapter now exposes a plain setUsers(users) function instead of a users property with a getter and setter, so the assignment has to become a call. The ::adapter.isInitialized guard and the hideProgress2() call stay as they are. setUsers still replaces userList and calls notifyDataSetChanged, so every row is still rebound.

I shouldn't just switch every adapter call site to the function form. SharedAlbumFragment, MatchFragment and GroupFragment move the other way, to property assignment, so each call site has to match its own adapter's declaration. The real check is that the project compiles. I'd also confirm that the group detail layout inflates and that a UsersEvent arriving after setup refreshes the list.